On the lost-password reset screen, confirming a new password saves it to the stored user details right away, before the server has accepted it. If the code is wrong, a password the server refused is still kept and used on the next sign-in. Only a password the server accepts should be stored.

In ButtonClickListener, the confirm handler copies passwordInput into EasyCool.userDetails.password. It then writes the password, and the email in upper case, to the "user_details" SharedPreferences. Only after that does it hand the password and code to the ForgotPasswordContinuation. The write happens before the server has answered, so a rejected attempt, for example an invalid verification code, still leaves the refused password on disk. The null check on userDetails is also useless, because the assignment two lines before it already dereferences userDetails.

The fix is to drop the write here and do it where the success broadcast arrives. EventReceiver handles BA_COGNITO_PWD_FORGOT_EMAIL_SUCCESS right before calling login(), so it can store password and email in one edit there. The in-memory userDetails.password still gets set here, since the success path reads it from there. The test should confirm that the stored password stays empty after an invalid code and that the new password is stored after the reset succeeds.